In DialogClickHandler, removing a word highlight shows its confirmation toast through Z4.a_2.a, a helper whose name says nothing about what it does. Other handlers are being moved onto a clearly named styled-toast helper. This dialog should do the same, so all toasts go through one readable entry point that is easier to maintain. What the user sees should not change.

In the highlight-removal case, when db.getHighlightByGlyph(position) finds a highlight, the handler deletes the row from "highlights" by glyph_id. If a listener is attached, it redraws the word unhighlighted through PageFragment.highlightWord. It then shows a short Persian confirmation through Z4.a_2.a with the context, the message, 0 and 4. The name Z4.a_2 gives no hint of its job. RefreshErrorHandler and QuizResponseHandler are switching to FancyToast.makeStyledToast, which takes the same four arguments, so this call site should switch too. I'll import app.ui.toast.FancyToast and swap only the call, keeping the message, the duration and style arguments 0 and 4, and .show() exactly as they are. The cast of extra to Context stays.

I'll leave alone the delete, the listener redraw and the download case that follows. Other uses of Z4.a_2 elsewhere in the project still need a look. A test should check that removing an existing highlight deletes the row and still shows the same toast text with the same style.